The reader's page model uses names that no longer match what the classes hold. A page of an elements group is still called an "ad page", its images are "ad slots", its text items use a class called `TextElement2`, and its video items use a class called `TextElement`. Anyone reading the layout code that builds a page's children has to remember that "TextElement" means video and "TextElement2" means text, and that mix-up is easy to get wrong. I want the model and every layout that uses it to describe groups, images, texts and videos by names that say what they are. Page behaviour must stay exactly as it is.

Today ElementGroupLayout keeps an `AdPage` as its group data and builds children only while its index equals the swipe item's target index. It walks `getTextElements()` casting each entry to `TextElement2` for a `TextLayoutItem`, walks `getSlots()` casting to `AdSlot` for a `PageElementLayout`, and walks `getVideoElements()` casting to `TextElement` for a `VideoLayoutItem`. ChannelItem and PageItemView repeat the same three loops, and PageSwipeItem holds an `AdGroup` and casts its pages to `AdPage`. The logic is fine. The trouble is the vocabulary: the page model calls video items `TextElement` and text items `TextElement2`, so every reader of these loops has to translate.

The fix is a rename across the model and its users. `AdPage` becomes `ElementGroupPage` and `AdGroup` becomes `ElementGroup`. `AdSlot` becomes `ImageElement`. The current `TextElement`, which really holds videos, becomes `VideoElement`, and `TextElement2` takes over the plain name `TextElement`. I could leave the classes alone and add comments, or wrap them in thin subclasses with better names. But comments don't fix the casts people actually write, and wrappers would leave two names for each concept. Java has no type aliases, so a straight rename across the package is the cleanest option.

The tricky part is that `TextElement` swaps meaning: it moves from the video class to the text class. Any caller I miss that still casts a video item to `TextElement` may keep compiling but fail when it runs. That is most likely in ElementGroupLayout, which iterates through raw iterators. So I have to update every cast by hand, not rely on the compiler. In this file I need to change the imports, the field, the constructor, the three loop casts, `getData()`, and the class comment that mentions the old page name. The `AudioElement` path and `ParamMap` stay as they are.

Beyond this file, the model's typed lists and its `addImage`, `addText` and `addVideo` signatures need to move to the new types. ChannelItem, PageItemView and PageSwipeItem need the same renames. I still need to check that the constructors of `TextLayoutItem`, `PaperTextLayout`, `PageElementLayout` and `VideoLayoutItem` accept the new types. I also need to check whatever parser fills these pages, and any other class that imports the old names.

A test should build an `ElementGroupPage` with one text, one image and one video element, attach an ElementGroupLayout whose index matches the swipe item's target index, and check that it produces a text item, a page element item and a video item, with no ClassCastException. A second case with a non-matching index should produce no children. The same check on ChannelItem and PageItemView would confirm the swapped `TextElement` name is handled everywhere.